Some local names in the ACFS factory implementation are misleading. In the stop path, the catch blocks for AlreadyStoppedException name the exception `are`, which reads like an AlreadyRunningException. The cleanup helper cleanACFSApps takes three booleans named `ccmb`, `acfsRM` and `acfsRemote`, which look like the resource objects themselves rather than flags saying whether each resource was created. Please rename these so each name says what it holds. Behaviour, trace text and the method's signature types must stay exactly as they are. This is part of a wider naming cleanup across the ASM/ACFS factories.

In the stop sequence, CCMB, ACFSRM and, when cmMode is ACFSR, ACFSRemote are each stopped in their own try block. Each block catches AlreadyStoppedException as `are`, traces it with a prefix naming the resource, and adds it to coe as a non-fatal entry with the second argument true. Nothing is wrong with the logic. The trouble is the variable name: `are` is the natural abbreviation for AlreadyRunningException, and that type is also used in this file, for example in cleanACFSApps. A reader skimming the catch could assume the wrong exception type. I'll rename it to `ase` in all three blocks so the name matches the type.

cleanACFSApps has a different kind of ambiguity. Its parameters `ccmb`, `acfsRM` and `acfsRemote` are booleans, but inside the body `asm.getCCMB()` and the like fetch the actual resources, so `ccmb` reads as if it were the CCMB object. The doc comment says each resource is tried on its own and errors are only traced. The flags really mean "this resource was created during the failed create, so remove it." Naming them `ccmbCreated`, `acfsRMCreated` and `acfsRemoteCreated` makes the guard `if (ccmbCreated)` say that directly.

This is a Java parameter rename, so callers are unaffected. They pass values by position and the types and order don't change. I'll keep the existing removal order (CCMB, then ACFSRemote, then ACFSRM), the forced remove, the per-resource try blocks and the trace strings exactly as they are. The same cleanup is probably happening in ASMFactory and ACFSFactory, where the `s_` instance fields become `m_`. Those are separate edits and don't touch this file's logic, though I should check that nothing here refers to those fields by name.

No new test is needed beyond compiling and running the existing ones. If any are written, they should confirm two things. Stopping already-stopped apps still records AlreadyStoppedException through coe with the same trace prefixes. A failed create still removes only the resources flagged as created.